The application class calls string and app-context helpers through unclear single-letter names, for example w4.g, w4.d and m5.b. Nobody reading it can tell what they do without digging. The same helpers appear in many other classes. The calls should name what they do: empty-string checks, string resource lookup, and utility initialisation. Behaviour must not change. The Authorization header is still added only when a token exists. The app name passed to the Ks ad SDK and the init order in initComponents also stay as they are.

In this class, updateHeaders and the initial header setup both guard the Authorization header with !w4.g(token). The Ks SDK builder gets its app name from w4.d(R.string.app_name), and initComponents starts with m5.b(application). Nothing in these names says what they do. Other classes in the same effort use several of the same helpers, and there they match the blankj utilcode ones. w4.g is StringUtils.isEmpty, w4.e is StringUtils.getString, m5.a is Utils.getApp, and d_2, v0 and w0 map to ActivityUtils, CollectionUtils and ColorUtils. So in this file I point the imports at com.blankj.utilcode.util.Utils and StringUtils and swap each call for the readable one.

I'm keeping it a one-to-one replacement rather than adding a local wrapper or rewriting the header logic. The aim is readability with identical behaviour. The comment in updateHeaders mentions w4.g by name, so it gets updated too, and I'm leaving its point as it is. The other c.g.a.c imports, b0, f4 and y1, are probably other helpers that still need a separate look, so they stay. Utils.init must remain the first call in initComponents, before TaskManager and y1 run, because later code reads the app through Utils.getApp.

A test should check three things. A null or empty token adds no Authorization header, and a non-empty token gives "Bearer " plus the token. The Ks appName still resolves to the app_name string. Calls like Utils.getApp, used in TaskManager, work after initComponents.